Two navigation behaviours in the app have no test coverage. Opening an episode to watch while the server config requires login should show a "Please log in" toast and leave the user on home. Opening an in-app web page should carry a full URL, query string included, through to the destination intact. A regression in either would go unnoticed.

The test class already drives the app against StubServer, and StubServer.control lets me hand the app a config. The gap is in the route helpers. Route.WatchRoute.instance.navigate checks the config for need_login, probably. Route.WebViewRoute.instance.navigate puts a URL into the "webview/{url}" route. The risk there is that the '?', '&' and '/' in the URL get treated as route syntax, so the argument arrives cut short or the route fails to match. I'm not rewriting either route here; what I want is a check that pins the behaviour that exists now.

I set need_login to true, launch, and wait until "plays" shows so the config is loaded. Inside onActivity I call both navigate functions directly, not by clicking through the UI, which keeps the test small. After the watch attempt I assert that the latest toast says "Please log in" and that the current destination is still "home". For the web view I use a URL with a path and two query parameters. I assert the destination route is "webview/{url}" and that the "url" argument from the back stack entry equals the original string exactly, so that decoding must fully round-trip.